Closing the level screen before its thumbnails finish loading crashes the app. At that point there is no pager adapter yet. Leaving the screen early is a normal thing for users to do, so it should close cleanly whether or not the thumbnails have arrived.

Right now `onDestroy` calls `sessionManager.destroy(this)` and then assumes `pagerAdapter` has been set by the thumbnail loader. It iterates `adapter.thumbnails` to recycle each bitmap and then nulls the list. If the user backs out before the loader delivers, `pagerAdapter` is still null, and reading `adapter.thumbnails` throws during teardown. The old comment even says this.

I'll wrap the recycle loop and the clearing in a null check on the local `adapter`. When there's no adapter, there is nothing to free. I'm keeping the existing order: recycle first, then null the list so recycled bitmaps can't be drawn. A second concern is a loader that delivers after `onDestroy`. It could set an adapter whose bitmaps never get recycled, so the loader and `updatePager` probably need a check for a finished activity. A test should destroy the activity before the loader completes and expect no exception. It should also confirm that with an adapter present, the thumbnails are recycled and the list ends up null.